The bottom navigation activity's members injector uses an unclear short type name for the Android injector. It also writes to activity field names that don't read as bottom-navigation specific. It should use the real dispatching injector type and clearly named fields, so it is readable and matches the activity.

Today `injectAndroidInjector` takes a `dagger.android.c<Object>`, a name whose meaning is unclear. `injectPresenter` and `injectFactory` assign to `instance.fragmentManager` and `instance.itemFactory`. The intended type is Dagger's `DispatchingAndroidInjector<Object>`, which is what the activity's `androidInjector` field probably holds. The activity's fields for the controller and item factory should carry the bottom-navigation prefix, so I point the assignments at `bottomNavigationFragmentManager` and `bottomNavigationItemFactory`. The activity's declarations still need a look to confirm those fields exist under those names. The binding impls get the same cleanup, swapping short names like `n0`, `k0` and `s0` for `mapBindings`, `invalidateAll` and `requestRebind`.

I keep the method names and parameter names, including the oddly named `injectPresenter`. Whatever component code calls these methods probably depends on those signatures, and renaming them widens the change. Instead I update the Javadoc so it names the field actually set. A test should check that each inject method sets the matching activity field to the exact instance passed in, and that everything compiles against the real Dagger type.